The wallpaper-selection click event is identified by a bare magic number, 1120. It is hard-coded both where the cover picker sends it and where UserSelectWallpaperActivity handles it. Replace it with a shared, named identifier so the two sides cannot drift apart and readers can tell what the code means.

Right now CoverPickerAdapter calls onBaseItemMultiClick with the literal 1120 when a cover other than the current selectedPosition is tapped. UserSelectWallpaperActivity checks type == 1120 before setting the profile's background URL from items.get(position). The only thing linking the two is that both happen to use the same number. If one side changes or mistypes it, the tap is silently ignored. I'll use a named constant, USER_WALLPAPER_ITEM_SELECT, in the MultiTypeClickAction class under constans. That is probably where other multi-type click codes already belong, which is better than defining a private constant in either class. The constant must keep the value 1120 so behaviour stays exactly the same.

Both files need the import and the swap. The adapter comment that mentions 1120 could be reworded to name the constant. A test should check that picking a different cover still reaches the activity's handler and updates the background, and that tapping the selected cover sends nothing. I should also check that no other listener uses 1120 for some other meaning.